When a generalization's key migrates to a subtype with more than one child key attribute, foreign keys handled for every attribute after the first are never recorded as processed. The recursion into further specializations then cannot see them. All processed keys should be recorded.

Right now the loop over childKeyAttributes gives the live processedForeignKeys list only to the command at the first position. Every later command gets originalProcessedForeignKeys, a snapshot taken before any key attribute migrates. That is deliberate, because the later commands must still reach the foreign keys the first one migrated. The catch is that whatever those later commands add goes into the snapshot and is dropped. The recursion over the specialization and its own specializations then checks against an incomplete processedForeignKeys. It probably revisits keys that were already migrated.

I don't want to give the live list to every command, since that would make later attributes skip keys the first one handled. So after the loop I'll add the snapshot's contents into processedForeignKeys, and I'll update the comment to match.

Because the snapshot already holds the pre-loop entries, this re-adds them, and since these are Lists that means duplicates. I need to check that the recursion check only uses membership, so duplicates do no harm.

A test should cover a subtype whose primary key has several attributes, where a later attribute migrates a foreign key. It should assert that the recursion sees that key as processed and does not migrate it again.